The note-shaped body figure is the last holdout of the old figure hierarchy. It still derives from the action-figure base and draws its fold with the divider figure. Other figures now use the general polyline and text figures. It should sit in the same hierarchy and use the same line primitive, so the code stays consistent.

BodyFigure currently extends ActionFigure and keeps two children: a PolygonFigure outline and a DividerFigure connector. The connector is built lazily from three Pnt2d points and appended as a child. Elsewhere, SwimlaneFig and ClassifierFigure are moving from DividerFigure and LineFigure to PolylineFigure, and from LabelFigure to TextFigure. The cause is that BodyFigure still depends on the old specialised types. I'll make its base class DiagramElement, type the connector as PolylineFigure, and construct it from the same points array. The outline stays a PolygonFigure.

I'm not adding a thin subclass to keep the DividerFigure name. That would preserve the fragmentation this change is meant to remove. I still need to check that PolylineFigure takes a point array in its constructor. I also need to check that DiagramElement provides appendChild and any other method BodyFigure inherited from ActionFigure. A test should confirm that the figure still has its two children and that the fold line still carries three points after layout.